When report data is extracted into a table, date fields are stored as plain toString() text. Now that the table's own query applies the report's filters, date conditions must compare correctly. Dates should be stored as text whose order matches the dates' order.

In the extract loop, every query field's value goes into the row as fieldValue.toString(), or null. That is fine while the report's filters are applied in memory after reading. Elsewhere, the converter now turns those filters into conditions on the table's columns (field0, field1, ...) and lets the table's query evaluate them. A Date's toString() starts with the weekday name, so a range condition like >= or < on that column compares weekday and month names instead of chronology. I format Date values as "yyyy-MM-dd HH:mm:ss". That pattern sorts lexically the same way the dates sort.

I create a new SimpleDateFormat per value rather than sharing one, since it isn't thread-safe. Nulls and non-date values keep their toString path. Time zone is the JVM default here. How the filter's own date operand is rendered on the column still needs a look. It must use the same pattern, or comparisons will be off. A test should extract two dates and check that a range filter on the extracted column returns exactly the expected rows.